The watch-home tests drive the 看吧 screen in ways no user can. They click views by resource id, call performClick on views that may be off screen, reach into the fragment manager to fake the tab being shown again, and grab the latest dialog through Robolectric shadows. So they can pass while a real user could not do the same steps, for example when a row sits below the fold or a button has no visible label. The tests should act only through what a person sees and taps: visible text, swiping the list, switching tabs, and the buttons in a dialog.

Right now `watchTab` gets the tab bar by the id `commonTabLayou`, casts it to a ViewGroup and calls performClick on its first child. It then waits for "寿险精品专栏" and "猜你喜欢". Those rows may lie well down the RecyclerView, so the wait depends on them being laid out, not on the user being able to see them. Elsewhere the tests click `tv_go_live_list`, `tv_go_vod_list`, `tv_go_zhi_list` and `tv_go_learn_list` straight by id. The local `tap` helper climbs parents until it finds a click listener and then performClicks it. The guess-you-like test confirms the delete through `ShadowDialog.getLatestDialog()` and the id `tv_joinexem`. It refreshes the list by calling `onHiddenChanged(false)` on every `WatchFragment`. None of this matches how a person uses the screen.

My plan is to route everything through the `AppRun` helpers. `AppRun.exact` finds a label, `AppRun.tap` taps it, `AppRun.scrollTo` swipes the list up until the text shows, and `AppRun.dialogWith` finds a dialog by its text. `watchTab` will tap the exact label "看吧". It will then wait for what the first screen shows, the "会议培训" shortcut and the star lecturer "陈静". It will no longer wait for rows below the fold. The shortcuts are tapped by their labels: 会议培训, 直播回放, 知识百科, 学习任务. The local `tap` will wait for the exact text and hand it to `AppRun.tap`, so the parent walk goes away. I assume `AppRun.tap` already does something sensible about finding what to click; that needs a check. `row` becomes a scroll: it calls `scrollTo` and then climbs to the RecyclerView child. That means it now throws, and its callers must handle that.

I'm not keeping the id lookups as a fallback. The point is that a test fails when a label vanishes or a row can't be reached by swiping. For the refresh I will tap "听吧" and then "看吧". A real tab switch fires the hidden-changed path through the app's own code, so the fragment-manager loop and the `WatchFragment` import can go. For the dialog I will wait for one containing "确定" and tap that text in its decor view, which also drops `ShadowDialog`. A few places still use ids where a view has no readable text: `iv_del1`, `ib_function` and `iv_column1`. I keep those, but call them through `AppRun.tap` and not performClick.

Scrolling introduces ordering problems. In `homeShowsSeededRowsAndReportsClicks`, tapping 会议培训 has to come first, while the shortcuts are still on screen. After that I swipe down to each seeded row in turn and check the column row. In `columnOpensItsCourses` I move the "新人必学 → 更多" part ahead of the column-header tap. I tap the header through the view `scrollTo` returns. In `hotListOrdersByViews` the hot row sits above 猜你喜欢, so I scroll to 猜你喜欢 first so the HotHolder is bound. I also break after the first match so the tap doesn't repeat.

In the replay-completion test, the earlier version tapped the title on the home screen and then went back through categories for every check. Here I'll make a `replays` helper that opens 直播回放 → 管理技能 → 团队管理 and returns the list. The title is tapped there, and `completion` reads the row from a list I pass in. `WatchDetailsActivity` is then fetched with `opened` and not `AppRun.open`. One thing still needs a look: whether `root` stays valid after activities open over the home screen, since later taps use it.

The tests should still pin down the same behaviour. The liveList report, the seeded rows, the deleted course staying out after a real re-show, the category and search filters, the hot ordering, the column contents, and the completion percentages "20%(未完成)" and "100%(已完成)". Every one should now be reached by visible text or a swipe.